In TelasTest, the screen tests for endereço, cliente, produto and pedido each delete a row the same way. They double-click the row, answer OK on the confirmation dialog, then wait for the row to disappear from the table. That three-step sequence is copied into five places with only the tab, table, column and value changed. It is noisy to read and easy to get subtly wrong when copied again. I want deletion-with-confirmation expressed as a single step in the tests. Each test should still assert that the row is gone, and behaviour should not change.

Right now every test that removes a record calls duploClique on the target row, then responder(ButtonType.OK), then asserts that esperar(() -> linha(...) == null) returns true. The endereço test does this for rua2 right after checking that CANCEL leaves the row in place. The cliente test does it for nome2, produto for p2, and the two pedido tests for id2 and id. The arguments to duploClique and to linha are always the same tab, table, column and value. Nothing makes sure they match, so a copy-paste slip could click one row and wait on another.

The need is plain duplication inside the test class, not a bug in the application. A small static helper that takes aba, tabela, coluna and valor is the natural answer. It does the double click, answers OK, and returns the boolean from esperar. It belongs next to duploClique and responder, the helpers it is built from. I return the boolean rather than asserting inside the helper so each call site still reads assertTrue(...). The failure then shows up at the test line, in the same place as today.

I also thought about a broader helper that takes the ButtonType as a parameter and covers the cancel case too. But the cancel path asserts the opposite condition, assertNotNull on the row staying. It only appears once, in the endereço test. Folding it in would need a flag to flip the expectation, and that is less clear than leaving those lines inline. So the helper covers only the confirm-and-vanish pattern.

Edge cases: esperar presumably polls with some timeout and returns false if the row never disappears. The helper passes that result through, so a failing delete still fails the test. The lambda captures the method parameters, which are effectively final, so that compiles. The helper declares throws Exception like its neighbours, because duploClique and responder do.

Ordering matters in a few tests. The endereço test reads lblMensagem right after the delete and expects "O item selecionado foi removido do Banco de Dados!". The last pedido test checks through getItemDAO that the item row is gone too. Both stay as they are and run after the helper returns, exactly when they ran before, since the helper waits on the same condition. The tests that use column 0 for pedidos keep passing 0, and the rest keep column 1. ButtonType stays imported because responder(ButtonType.CANCEL) remains.

For verification, the existing tests already cover this. Each of the five call sites should pass unchanged, and the endereço message and pedido item-deletion asserts should still hold. As a quick sanity check, I can temporarily point one call at a value that is not in the table. esperar should then return false, and the helper should surface that false as a failure rather than hang or throw.